When a mute reason comes from a remote ads process that has died, reading its id should not crash, and the failure should leave a trace. Today the test only covers a hand-written fake that throws, not the real binder proxy path. The name should come out null, and the dead-object error should be logged under the "Ads" tag with its throwable so it can be diagnosed.

The test currently checks ReasonNameHolder with an anonymous MuteReasonInterface whose getReasonId throws a plain RemoteException. That proves the holder swallows the exception and leaves name null. It never goes through ReasonProxy and a real transaction, though, and it says nothing about whether the failure is reported. A dead remote shows up as DeadObjectException from the transact call. I want the test to drive that real path: a Binder whose onTransact throws DeadObjectException, wrapped in a ReasonProxy with the IMuteThisAdReason descriptor.

The holder's catch must still yield null. It should also log the exception under the "Ads" tag and pass the throwable itself, not just a message. If it does not already, I need to add that, and I should confirm which tag it uses. The test pins both: name is null, and ShadowLog holds an "Ads" entry whose throwable is a DeadObjectException. Because DeadObjectException is a subclass of RemoteException, the existing catch probably covers it without widening. Keeping the proxy in the loop also checks that the proxy passes the binder failure through unchanged rather than turning it into something else.